Nothing currently checks that an agent restarted through the trigger manager still receives events from the topics its triggers name. If a restart left it unsubscribed, the agent would go quiet with no error. I want a regression test that pins down this behaviour.

TriggerManager takes an EventConsumer, subscribes registered agents to the topics in their trigger configs, and offers restartAgent by name. I need to check how restartAgent actually works. Probably it tears the agent down and brings it back up. If teardown unsubscribes and setup skips re-subscribing, the agent ends up deaf. No production code needs to change for this. The gap is coverage, so I'm only adding a test to TriggerManagerTest.

I'll use an in-test EventConsumer that keeps topic handlers in a ConcurrentHashMap and removes them on unsubscribe. That makes the subscription state directly observable, with no real broker. Because unsubscribe deletes the entry, a restart that unsubscribes without subscribing again would leave "payments" missing, and the test would fail. The test registers an agent named "fraud" with one trigger on "payments", backed by RuleBasedReasoningEngine, ToolGateway and InMemoryStateStore. It asserts that restartAgent returns true for that known agent and that "payments" is still subscribed afterwards. Like the existing tests, it closes the manager in a finally block.